Animated webp playback in WebpAnimationHelper, and image loading in the other screens, still depend on a project-specific DraweeControllerBuilder wrapper instead of Fresco's own API. The wanted outcome is that these screens load and animate images through standard Fresco, so the code stays readable and maintainable and does not rely on that wrapper.

Today showWebp builds a local-resource URI from resId and, when the view is non-null, sets a controller made by DraweeControllerBuilder.newBuilder() with that URI and an AnimationStartListener. That builder comes from a project-side package. Other call sites use the same wrapper, and a few also reach Fresco internals through unclear short names such as hierarchy.d(...) or c_2. I want every caller to go through Fresco.newDraweeControllerBuilder() directly. Its setUri and setControllerListener calls keep the chain here unchanged.

I choose the plain Fresco entry point over keeping or rewriting the wrapper because the other files are moving to it too. A single builder source keeps behaviour consistent. The null-image case still loads nothing. It probably still needs a look whether Fresco is initialized before this helper runs. A test should confirm that a resource webp starts animating through AnimationStartListener and that a null view is a no-op.